The bookmarks screen no longer builds. The shared screen base class and the HTML page loader now live in other packages, and the entries of the page info table carry their values under different field names, but this screen still uses the old locations and names. I want the screen to build again and to behave exactly as before. Its image and table tabs should still show the right picture, case label, caption and question-set title for each bookmarked entry, so users do not lose their bookmark list.

In the row-building code, this screen reads two things from `PageInfoTable` entries. For the image tab it takes `firstInfoAt(index)` and reads `chapter`, `itemIndex` and `imageResId`. For the table tab it takes `secondInfoAt(index)` and reads `chapter` and `itemIndex`. It also imports `BaseActivity` and `HtmlLoader` from their old packages. Those classes now live under `base` and `content`, and the entry fields are now `offset`, `endOffset` and `drawableId`. So the imports and the field reads both have to follow.

The meanings do not change, only the names. `offset` still holds the 1-based case number, which goes to `CaseLabels.getCaseLabel`, `ImageCaptions.getCaptions` and `QuestionSetIndex.getQuestionSet`. `endOffset` still holds the 0-based position inside that case's caption or question-set array. `drawableId` is still a drawable resource id, put into the map as a numeric string because `SimpleAdapter` treats such a string bound to an `ImageView` as a resource id. The new field names are not very descriptive, but other code probably depends on them already. Renaming them back here would spread the change, so I map across and keep the comment about 1-based versus 0-based indexing current by naming `endOffset` in it.

`ScoreSummary` stays in the `data` package, so that import is unchanged. `ChapterView` is still imported from `pages`. The case tab is not part of this edit. Any other screens that still use the old imports or field names probably need the same treatment, and that still needs a look. A test should open the image and table tabs with a known bookmark and check that the label, caption index and drawable match the expected entry. An off-by-one between the 1-based case number and the 0-based array position would show up there.